Several places in the app cast the result of findViewById to View even though it already returns a View. Static analysis and the IDE flag these casts as redundant. They add noise. Remove them everywhere so the code is clean and the warnings go away, with no change in behaviour.

In GetViewSettingsVisitor, building an ActionSettingsItemViewHolder looks up action_divider and chevron_icon. It assigns each to a View field through an explicit (View) cast. findViewById already returns View, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears in MyJumboFragment for the news communication button and in ChoosePupOrHdFragment for the pick-up-point button. I am fixing all three together so the warning is gone across the codebase rather than in one file.

I only drop casts whose target is exactly View. The casts to TextView and LinearLayout in the same blocks are real downcasts against the declared return type, so I leave them alone. Narrowing those would need a newer generic findViewById and is a separate cleanup. Because this is only a compile-time change, there is no new runtime behaviour to test. A successful build and existing screens still inflating are enough.